The enemy attack controllers keep their firing cooldown and muzzle-flash state in Actor fields named spawnTime, hidden, dead and lastTime. Those names say nothing about what the fields hold. "dead" means a flash is being drawn and "hidden" means a shot was just fired, so anyone reading or changing the attack code is misled. The fields should get names that match their real use, across Actor and every attack controller that uses them. Behaviour must stay exactly the same: cooldowns, flash timing and drawing.

Right now onTrigger in TwinHeavyShotAttack compares gameTime against actor.spawnTime to enforce the cooldown. It checks that the bottom edge lies strictly between topOffset and screenHeight. It then stamps spawnTime and sets actor.hidden to true. onDraw runs a two-state blink. If actor.dead is set, it clears hidden, turns dead off once 80 gameTime units have passed since lastTime, and draws enemyLeafBeamFire while ProtoshipManager.state is 1. Otherwise, if hidden is set and the state is 1, it moves into the dead state and records lastTime. So spawnTime is really the last-shot timestamp, hidden is a "shot just fired" flag, dead is "flash showing" and lastTime is when the flash started. The names read like lifecycle state, which is the real problem.

I'm renaming rather than adding new fields beside the old ones. The fields already do exactly this job, and the reset code in Actor already initialises them together: lastShotTime gets gameTime, and both flags are cleared. A duplicate set would leave two sources of truth. The new names are lastShotTime, shotFired, flashShown and flashStartTime.

Because these are public fields, every reader has to change at once. That means Actor, TwinShotAttack, TripleShotAttack, HeavySingleShotAttack, FastDropAttack and this controller. Other classes that touch these fields still need a look, since any missed use will fail to compile. That failure is useful as a check. No condition, bound or constant should move: the 80 threshold, the strict edge checks and the state-1 guards all stay as they are. A test should pin the sequence. After a trigger, shotFired is true. The next draw sets flashShown and flashStartTime and clears shotFired. flashShown stays on until 80 units have elapsed. The cooldown is measured from lastShotTime, which reset sets to the current gameTime.